The splash screen activity, like other activities in the app, carries small bits of dead or sloppy code. There is a local variable that is assigned but never read, a getter called only to throw its result away, and a stray double semicolon. These trigger lint and IDE warnings and make the code harder to read. I want them tidied up with no change in behaviour.

I want to clean up three spots in SplashScreenActivity without touching what it does. When incident categories are loaded, the return value of mDbFeedAdapter.addIncidentCategory goes into id_incident_category_field, and nothing ever reads that variable. In the domain-setup doInBackground, SharedPreferencesHelper.getDomainName is called once on its own and the result is dropped. The very next line calls it again inside the Patterns.WEB_URL check. In the empty-input branch, connectButton.setEnabled(true) ends in a double semicolon. I keep the addIncidentCategory call itself, since it does the database insert, and drop only the unused variable. The bare getDomainName call probably just reads a preference, so removing it should not change anything, though I still want a quick look at the helper to rule out side effects. The Row_Id local looks unused too, but I leave it alone here.

The same kind of tidying goes on in ViewReportOnlyActivity. There I replace new Boolean(true) with true, drop a redundant toString on url, switch to the JELLY_BEAN constant, and remove the isOnline calls whose result was ignored in onPostExecute. No new test is needed. Existing behaviour should hold: category rows still get inserted, domain validation still works, and empty input still re-enables the button and shows the hint.